When the generated key cannot be wrapped with the stored public key, or no public key is stored, this request still goes out with the unwrapped key or crashes. The request should not be sent in these cases. The caller should get a failure through its callback.

Right now the RsaEncryptor.encrypt call sits in a try whose catch only prints the stack trace. If wrapping throws, mzmkEncrypt keeps its unwrapped value, and that value goes into requestParams as enc_key. If PreferencesUtil returns no DidipayEncKey, reading didipayEncKey.enc_key throws inside the try and is swallowed. Then didipayEncKey.enc_key_id throws outside the try and nothing catches it. Both cases come from the catch letting execution continue.

I'll make the catch end the method. Because the null read also happens inside the try, one early exit covers both cases, and I don't need a separate null check. I report through callback.onFailure with -20001 and a short message, which is probably how this class reports request failures. I still need to confirm that -20001 fits how other failures here are reported. The callback can be null, so I guard that call and return either way. Tests should cover two cases. With no stored key, onFailure(-20001, …) fires and no request is made. With encrypt throwing, the same happens and enc_key is never put.